The PDF-to-images screen's pieces are scattered: the opening progress, the error message and the top bar's select-all action live in one package, and the bottom bar's remove-watermark row lives elsewhere. Gather them in one shared place without changing what the screen shows.

Today PdfToImageContent imports Loader, ErrorMessage and SelectAllAction from app.ui.pdftoimage. Loader and ErrorMessage are thin wrappers over components.SolriMexLoadingSection and SolriMexErrorText. SelectAllAction is a BoxScope extension that, when visible, aligns a Done icon button to CenterEnd. The remove-watermark ToggleRow sits in the screens file, and AnimatedVisibilityContent calls it from there. I am moving all four into one sections file. In this screen I import the new rows under aliases so that the Loader and ErrorMessage call sites stay as they are. The select-all call becomes ShareDialog(showDialog.value, onRetry). Once the moved definitions are gone, the old imports have to be removed.

The select-all row is no longer a BoxScope extension. It wraps its IconButton in a full-width Box aligned CenterEnd instead. I still need to check that this lays out the same inside the top bar's box. The loader and error now delegate to shared.Header and shared.Title, so I also need to confirm that they render the same as the old components. AnimatedVisibilityContent has to call the new SwitchRow. A test should pin down three things. The Done icon appears only when showDialog is true. Tapping it calls onRetry. The loader and error states still show their content.